The transaction code in the chest-shop manager carries several small hard-coded values and duplicates. The ceiling on the bonus-scaled daily earn limit is a bare 2E07 literal. The loop over player inventory slots writes its bound as 16 + 4 + 16 when a named storage size already exists. The seller's id is rebuilt as a string even though a key for the seller is already at hand. I want these tidied so the cap and slot range each have one authoritative definition that later changes cannot drift from. Shop behaviour must stay exactly the same.

In the sell path, when income counts toward the daily limit, the code takes the smaller of 2E07 and the bonus-adjusted base limit. It then builds a fresh `sellerId` from `seller.getUniqueId().toString()` to look up what has already been earned. The 2E07 is a policy number buried in transaction logic. I want it to live beside the other earn-limit settings, so I am referencing it as a constant on `ConfigManager`, which means adding that constant there with the same value. For the lookup I am switching to the existing `sellerKey`. That only keeps behaviour identical if `sellerKey` holds the same UUID string that `sellerId` did, so I still need to check where it is assigned. If it were keyed differently, `getEarned` would read another record and the remaining allowance would change.

The inventory transfer loop runs while `i < (16 + 4 + 16)`. Its own comment says that equals 36, the same range 0–35 as `PLAYER_STORAGE_SIZE`. Using the constant directly makes that claim something the compiler enforces rather than a comment. The bound stays exclusive, so slot 35 is the last slot read. Armour and offhand slots beyond it remain excluded, as they are now.

The pending-income branch resolves an offline recipient by name through `Bukkit.getOfflinePlayer(name)` and keeps only its UUID. The `OfflinePlayer` local adds nothing, so I am inlining the call and dropping the `OfflinePlayer` import. The lookup itself is unchanged. A test should pin the earn cap by giving a seller a large bonus and checking that the remaining allowance is still clamped at the old ceiling. It should also confirm that earned totals recorded before the change are still found for the same seller. A third check is that a transfer picks up a matching item in slot 35 but nothing past it.